The transport-card screens have no end-to-end coverage in the app-start tests. Holding a card to the phone, typing or scanning a card number, and managing a favourite card (save, rename, reopen, delete) can all break without any test failing. I want tests that drive each flow against the local backend and check both the intermediate and the final state. A card read that fails shows the processing error, and a wrong number is refused. A good card, whether read or typed, opens its balance. A deleted favourite leaves an empty list and returns to number entry.

The app-start tests start a `BackendServer`, launch the activity, read a steps resource and hand the lines to the driver, which settles the screen after each one. I want three more tests in that style. Each filters blank and comment lines, then splits its script at a meaningful point so it can assert in the middle. For NFC, the first two lines should leave the NFC fragment titled with `processing_error`. The rest should open the transfer fragment, with card number 9643000000000001, card info keys "1" and "2", and `sourceNfc` as the source. For card numbers, everything before `tapid imageAction` should leave `invalid_card_number` on the input layout. The scan should then open the balance with 15000 on card "1". For favourites, everything before `tap Travel card` should leave exactly one saved card named "Travel card", and the rest should empty the list and bring back number input. The split markers must exist in the scripts. If one is missing, `indexOf` gives -1 and `take` fails, which is acceptable as a loud failure.

The scan step returns a result to the activity, and that exposes a driver problem. `StepsDriver` only drains Robolectric's started-for-result intents into `forResult` inside its settle/report pass. A `result` line checks `forResult` without draining first, so a request the app made just before that check, and not yet swept, is reported as "the app asked for no result". I'll pull the draining loop into one helper that stores every pending request. It will be called both at result time and in the report pass, which still prints each request, so the two places can't drift apart.

On the card-number page, `virtualCardEvent` is currently just another name for the shared `errorState`. The page therefore probably reacts to failures that aren't about opening a virtual card, which could disturb the wrong-number assertion. It gets its own live data, and the comment is reworded to say which names are aliases and which are the page's own. In `ActivityHostFragment`, the error observer currently posts only update 21 after switching to `stateZ`. I'll post update 6 before it. Exactly what 6 does still needs a look, but the failed-read path probably needs that intermediate update to show the error screen the NFC test expects.

The tests should pin the visible error texts, the transfer fragment's visibility, and the shared view model's number, keys, balance and source. They should also pin the favourites list contents by number and name.